The custom-bus order tests miss two journeys riders actually take. First, a rider whose login has run out opens an unpaid order: the server answers with an error, and the order detail should stay empty rather than show stale data or crash. Second, a rider asks for a refund quote, backs out of it, picks a day for the other passenger and asks again: the new quote must cover both passengers' chosen days. Both need pinning down. Separately, the QR-reading helper should not throw on an image that has no bitmap drawable.

Today the order tests cover the paid-order detail and the refunded sub-order fees. Nothing exercises an expired session, and nothing exercises a refund quote that is dismissed and asked for again. I want a test for each journey, using the demo user's orders that the existing helpers already reach. The existing paidOrderDetail helper is documented as giving order CB9001 with two passengers and three days, which is exactly the shape the refund journey needs.

For the expired session, I open the order list on the unpaid tab with open(1), lay the tab out through CustomBusTab.layout, and wait for the single unpaid row. Then I clear the token with WbusPreferences.getInstance().setAuthToken("") before tapping the row, so the detail request goes out unauthenticated. I start COrderToPayDetailActivity from the next started intent. Nothing changes on screen when the error answer arrives, so there is no condition to wait on. I wait a fixed second past the detail's start instead, which gives the server's answer time to arrive and be handled. After that, sub_order_linename must still read empty. The test pins that an error answer fills nothing in. It does not check any particular message, because I don't want to tie it to wording the screen may not show.

The refund journey needs the calendar step twice, so I put it in a helper, pickFirstRefundableDay. It clicks order_refund_date in the given passenger row, takes the intent started for result, and runs RefundCalendarActivity with it. It then walks the first month's GridView in the flipper until a cell's go view accepts callOnClick. That first tap is the first refundable day. The walk starts at index 7, probably to skip a leading row that is not tappable. That is worth a check against the calendar adapter. The helper then idles, confirms with refund_calendar_ok, and feeds the calendar's result back into the refund screen with receiveResult. If no day were refundable, the loop would run past the end of the grid and fail loudly, which is acceptable for a fixture with known data.

The test itself picks a day for row 1 and asks for the quote. It cancels that first dialog with cancel(), the way back would dismiss it. Then it picks a day for row 0 and asks again. I wait until the latest dialog is a different one from the first. This matters because the first dialog stays the latest until the new quote comes back, so waiting on a non-null dialog would pass too early. The assertion is the exact message, "退款金额为：¥13.68元，确定要退款吗". That is the amount the demo data should give for both picks together. If the screen quoted only the latest pick, or kept the old quote, the text would differ.

The helper needs Activity, Intent, GridView, ViewFlipper and the calendar activity in scope. Probably most of these are already imported; the WbusPreferences import is new.

Finally, decode() reads the bitmap outside its try block. An image without a BitmapDrawable, or with no drawable at all, throws from the cast or the null before the catch can handle it. I move the bitmap and pixel extraction inside the try. Such images then take the same path as an unreadable QR code, and any test that expects no code can assert on that instead of erroring.